When a device's location is updated through the encrypting equipment DAO, the stored longitude and latitude always end up as zero. The encrypted coordinates are computed and then thrown away, so the real position is lost. Location updates should store the coordinates in encrypted form, the same way full equipment records are stored, so the position can be recovered later.

In setLocation, the method passes longitude to DeviceAddressCrypto.encryptCoordinate when it is not exactly 0.0, and does the same for latitude, keyed by coordinateKey(macAddress, false/true). The return values are ignored. The DAO call then hard-codes 0.0d for both coordinates, and a comment says they are stored as zero. The address and country name do get encrypted. The new comment I'm writing compares this path to encryptEquipment, which I believe stores encrypted coordinates. If that's right, location updates currently wipe out a valid position that the equipment path wrote. I should confirm how encryptEquipment handles coordinates before relying on the comparison.

The fix is to assign each encryptCoordinate result back into longitude and latitude, then pass those values to updateLocation in place of zeros. I am keeping the Double.compare(…, 0.0d) guards, so a zero coordinate stays an unencrypted zero, which matches "no location." I should check that the read path decrypts only non-zero values, and that the coordinate keys match the ones used elsewhere. A test should call setLocation with non-zero coordinates and check that the stored values decrypt back to the inputs under the matching key. It should also check that zero inputs are stored as zero.